Null-check messages and log strings across the ad code still go through `StringDecoder.decode`, and some files pull their strings from `StringPool` instead of `StringHelper`. The goal is for every message lookup to use `StringHelper`, so the codebase has one consistent way of resolving strings.

In `AdNode`, the null check on `adSlot.mName` builds its message with `StringDecoder.decode(StringHelper.getString(""))`, and the `StringDecoder` import exists only for that call. Sibling classes follow the same pattern, and a few (`AdCallbackAdapter`, `SplashAdView`) use `StringPool.getString` as the inner lookup. The plan is for the whole module to resolve strings through `StringHelper` alone. So I wrap the inner lookup in `StringHelper.getString` in place of `StringDecoder.decode`, keeping the nesting as it is. I am not collapsing it to a single call, because that could change what string comes back. With the call gone, I drop the now-unused `StringDecoder` import.

The same swap has to go into every other call site, including `NullChecks`, `DebugLog2`, `AdLogger`, the `StringBuilder` appends and the `String.format` pattern. It is probably worth a search for any `StringDecoder` use that remains. The exception type each check throws stays the same. A test should pin down that a null `mName` still fails the argument check, and that `StringHelper.getString` handles the empty-key input without throwing.